The cipher helpers in CryptoUtil are named encrypt1/decrypt1 and encrypt2/decrypt2, which gives no hint of the algorithm each uses. Callers such as the connection pool, the console tool and the tests are easy to wire to the wrong cipher. The names should state the algorithm.

Today DBConnPool decrypts the stored database password by Base64-decoding it and passing the bytes to CryptoUtil.decrypt1 with a key hashed from kDString. From the Console tool, where the "3DES" case calls encrypt1/decrypt1 and the AES branch calls encrypt2/decrypt2, decrypt1 is the 3DES routine. Nothing in the name says so. I'm renaming the four methods to encrypt3DES/decrypt3DES and encryptAES/decryptAES. The bodies stay as they are, so the stored ciphertexts keep decrypting exactly as before.

Because the old names go away, every call site has to move together. That means the call in DBConnPool (now decrypt3DES), the Console's two branches, and the UtilitiesTest and SecurePoolTest helpers. Other callers in the project probably need a search too. While in Console, I'll also switch its hardcoded "ISO-8859-1" to DEFAULT_CHARSET. The existing round-trip and wrong-key tests should keep passing under the new names. That is the check that behaviour has not changed.